The view binding class behind the expert treatment screen is named PairingBinding, yet it inflates fragment_deroule_soin_expert and holds the expert screen's views: start/stop buttons, the quit dialog, the timer and the scan overlay. Anyone reading DerouleSoinExpertFragment or its background coroutine would think they deal with a pairing screen. The binding should carry a name that matches the layout and fragment it serves. Every user of it should refer to it under that name, and behaviour should stay exactly as it is.

Today DerouleSoinExpertFragment stores its views in a field typed PairingBinding. It builds that binding by hand in onViewCreated from a RelativeLayout root and the found views. The background coroutine, DerouleSoinExpertBackgroundCoroutine, reads this$0.binding three times. It sets scanning to false and hides scanOverlayLayout with visibility 8. Then, depending on the stored appearance string, it sets the root background to background_soin_expert_trait_futura for "futura_contour" or to background_soin_expert_trait for "eva_led". The binding class inflates R.layout.fragment_deroule_soin_expert, so the "Pairing" name is simply misleading. Nothing in its fields or its bind logic relates to pairing.

I'm renaming the class itself to DerouleSoinExpertBinding, keeping it in the bindings package, and updating every reference. An alternative would be a typealias or a thin subclass under the new name while the old one stays alive, but that keeps the confusing name around with no gain. The constructor signature, field names, inflate/bind methods and missing-ID handling stay the same, so only the type name changes. In the coroutine I'll change the import and the three local declarations. I may leave the local variable names pairingBinding, pairingBinding2 and pairingBinding3 as they are to keep the edit minimal, though they could be cleaned up later. The fragment's import, field type and constructor call change too.

Other code may still import bindings.PairingBinding, and that needs a look with a project-wide search before building. Layout IDs are unaffected. The test is mostly compilation. Behaviourally, a check should confirm that after the coroutine runs the scan overlay is gone, and that the root background follows the "futura_contour" and "eva_led" settings while any other value leaves it unchanged.